The application context offers no shared service for fetching and caching remote content. Code that needs remote content has nothing to look up. It should be able to get one application-wide agent that keeps its cache in the app's cache directory and reuses the existing HTTP and pooling resources.

RoseApplication builds its shared services once and registers each in appContext by interface: IntsPool, BusinessServerAgent, BlobAgent (backed by imageAgent), DownloadSupport, the counters, and others. There is no entry for remote content, so anything that needs it would have to build its own agent and would not share the pools or the HTTP stack. I'll register a RemoteContentAgent implemented by DefaultRemoteContentAgent. It gets a cache File from FilePathHelper.genCacheDir(this), plus bytesPool, http and iosource, which are probably the same instances the other agents are built from. That keeps one HTTP stack and one buffer pool for the whole app, instead of a second copy inside some consumer.

I need to check that genCacheDir returns a usable path at this point in startup. I also need to check that DefaultRemoteContentAgent's constructor matches this argument order. Any consumer should fetch the agent through appContext by the RemoteContentAgent key. A test should confirm that appContext returns a non-null RemoteContentAgent after the application starts.